The profile-edit header composable, and several sibling header and divider lambdas, refer to the constraint-layout scope, its child references, its helper-hash field and its methods through short, meaningless names. Anyone reading or changing these screens cannot tell that the code builds a ConstraintLayout, creates child references, or compares a helpers hash to decide on a side effect. I want these places to use the real ConstraintLayout-for-Compose types and member names throughout, so the layout logic reads plainly and stays consistent across files. Layout, constraints, click handling and when the back-click side effect is recorded must not change.

Today EditProfileHeader keeps its layout scope in a field typed `i1.l_2`. Each composition writes `Unit` into `isEditing`, saves `layoutScope.b` as the revision, gets a child scope from `C2.F_2.d(...)`, and calls `scope.e()` three times for the back, title and delete references, which are typed `i1.e_2`. Each child modifier is wrapped with `i1.l_2.d(modifier, ref, constraints)` before padding. At the end, if `revisionScope.b` differs from the saved revision, `onBackClick` is recorded as a side effect. The logic is sound, but the names hide it. The comments call this a layout revision and reference order, yet `b`, `e()` and `d` say nothing, and the base scope type appears as `i1.h_2` when `revisionScope` is declared.

The need is readability and consistency. These types are the ConstraintLayout-for-Compose API: `l_2` is the `ConstraintLayoutScope`, `e_2` is a `ConstrainedLayoutReference`, `h_2` is what `ConstraintLayoutBaseScope` is declared as, `b` is `helpersHashCode`, `e()` is `createRef()`, and the static `d` is `constrainAs`. The sibling files (SplitWithTextDivider, TabHeaderContent, HelpFooterLambda) hold the same pattern with the same names, and `l_2.a_2` there is `ConstraintLayoutScope.ConstrainAsModifier`. I rename these together so each file reads the same way.

I could add wrapper helpers or comment each opaque name. I use the library's own names directly instead, because these are the names anyone who knows ConstraintLayout will look for. The change stays a type and member rename, and every call keeps the same receivers, arguments and order, including the static form of `constrainAs` taking the modifier first. `revisionScope` stays typed as the base scope and is assigned from `layoutScope`, so `ConstraintLayoutScope` probably extends `ConstraintLayoutBaseScope`, and `helpersHashCode` is probably declared on the base scope. I need to confirm both before relying on them.

Behaviour must stay the same. The three `createRef()` calls keep their order (back, title, delete), as the comment requires, so each reference keeps its constraints across compositions. The revision is still read before the children are built and compared after, with the same `!=` test. The delete branch still depends on the label being non-blank. Names I can't place with confidence I leave alone: `C2.F_2.d`, `PaddingKt.l`, `SizeKt.z`, `Z0.h_2`, and `B4.d_2.e` in the divider. Their meaning is unclear, and guessing would risk a wrong rename.

Other code needs the same treatment. The constructor parameter `headerStyle` and the constructor parameters in the sibling lambdas change type, so whoever constructs these lambdas must pass a `ConstraintLayoutScope`. That is probably already true at runtime, but the declared types have to match. Other files likely still refer to `i1.l_2`, `i1.e_2` or `i1.h_2`, so I need to search for those and for `.b` reads on the scope, and make sure no file is left half-converted so that it fails to compile.

For tests, compilation across all affected files is the first check. Beyond that, a Compose UI test of the edit-profile header should pin down the arrangement: back arrow, centred title, and delete action present only when the label is non-blank. Clicks on back, edit and delete should invoke their callbacks. A test of recomposition should show that `onBackClick` is recorded as a side effect only when `helpersHashCode` changes during child building, and not on a steady recomposition. A test that recomposes repeatedly should show the references keep their constraints.